The click handler on the VIN scanning screen stores the clicked view's id in a local named `id1`, which says nothing about what it holds. The whole branch chain compares against that name, so it reads poorly. The same kind of name clean-up is going on across the SDK's activities and fragments. The wanted result is a plain, descriptive local name with no change in behaviour.

In `onViewClick`, `view.getId()` goes into `id1`. An if/else chain then compares it against `R.id.etclibrary_btn_next`, `R.id.leftButton`, `R.id.tv_search_etc_devices` and `R.id.tv_ministry_center_get_sms_code`. Each match leads to the next-step check and start, `finish()`, `checkLocationPermission()` or `requestSmsCode()`. The trailing "1" suggests a second id is in play when there is only one, so the name misleads. I'm renaming it to `viewId` and updating every comparison in the chain. Each id stays in its branch and each branch keeps its body.

I could instead call `view.getId()` in every branch, the way another activity in the SDK does. But reading it once into a well-named local keeps the chain short and the diff small. The other renames in this sweep follow the same approach: `etcState`, `plateNumber`, `plateColor` and `position`. Since the variable is local, nothing outside the method changes. No new test is needed, though a quick compile plus tapping each of the four controls confirms the routing still works.